The activity-liveness check that background tasks run before touching the UI sits in a helper class whose name says nothing about what it does. Callers across the app should reach that check through a class whose name states its purpose, so the code is easier to read and find.

Right now SkuFetchTask, like many other background runners, imports com.rensario.encchat.app.AppUtils2. Before it posts NoConnectionRunnable through runOnUiThread, it calls AppUtils2.isActivityAlive on its activity. The behavior is fine. The problem is that "AppUtils2" hides what the helper is for, and it sits next to a separate AppUtils class that some callers also import. I am moving the check to a class named Validator in the same package and keeping the method name and signature, so each call site changes only its import and its class qualifier. The conditions and the runnables posted stay exactly as they are.

Every user has to move together, or the build breaks. That includes the contact tasks, JsonResultHandler, ImgViewZoom, the gallery, StatusHandler and the other files. I should grep for any remaining AppUtils2 references and check whether the old class still holds other members before I retire it. No new behavior needs testing. Compiling cleanly and keeping the existing flows working is enough.